Two boot-time behaviours have no coverage today. A saved record store whose checksum no longer matches should be thrown away and rebuilt, so the game behaves like a first run and asks for a name. The name-entry field's multi-tap typing should also be pinned down: how letters cycle, the timeout, star-delete and the eight-character limit. Regressions in either would corrupt saves or the player's name without anyone noticing.

BootTest already boots a phone in a fresh home, turns it off, and checks that state survives a second boot. I want two more tests in the same style. For the checksum case I boot, write 1 into slot 0 of Game.recordStore with writeInt, and turn the phone off. Slot 0 should hold text 0's hash, so on the next boot the store should be deleted and recreated. The observable proof is that a new Phone on the same home behaves like a first run. Awaiting 42, pressing FIRE and awaiting 15 reaches the name screen, and the test passes as long as nothing throws there.

For multi-tap I drive the name field through text 211. Key 2 has five characters, "abc2-", so six presses wrap back to a, and the field shows it capitalised as "A". Pressing a key again after 1500 ms starts a new character, so I sleep 1600 ms, which is slow but unavoidable. Then 2, 3, star and 4, 4 should give "Aah". Further keys push past eight characters, and from the ninth on each replaces the eighth, giving "Aahjmpta". Widget's pooling comment also needs to name MultiTapField, since its static initializer is what replaces widgetClass.